The shopping cart has three related problems. A guest who opens the cart is sent to log in, but after logging in and coming back the cart stays empty until they leave and return. The select-all / deselect-all button crashes when some shops are scrolled out of view, and it can mark the wrong rows when the list is scrolled. After a successful delete, the goods that were removed still count as selected. The cart should load right after login, select-all should work however long the list is, and deleting should leave nothing selected.

When no one is logged in, ShopCartFragment opens the login screen with startActivityForResult and REQUESTCODE_LOGIN. It never handles the result, so nothing reloads the cart when the user comes back logged in. The fragment already loads the list with GetCartListTask, so the fix is to override onActivityResult. I call super first. Then, if the request code is REQUESTCODE_LOGIN and isLogin() now holds, I run a new GetCartListTask. I check isLogin() rather than resultCode because the login state is what really decides whether there is a cart to fetch. If the user backs out without logging in, nothing happens.

The select-all branch in onClick runs i from 0 to lv_cart_business.getCount() and calls getChildAt(i). getCount() counts adapter items, but getChildAt only covers the row views that exist on screen, counted from the first visible one. With more shops than fit on screen, getChildAt returns null and the getTag() call throws. When the list is scrolled, index i points at the wrong shop. Both the check branch and the uncheck branch have this bug.

I map the adapter position to a child index with i - getFirstVisiblePosition(). If that gives no view, the shop is off screen. In that case I still update selectedGoodsIdSet from the data by going through shopCartBusinessAdapter.getItem(i).getShopGoodsList(), adding or removing each goods id, and then skip the view work. This keeps the set correct for every shop, not only the visible ones. A cleaner model would store checked state in the data and call notifyDataSetChanged. But the existing code keeps selection in view state plus the id set, so reshaping both adapters is a larger change than these bugs call for. I still need to look at whether ShopCartBusinessAdapter and ShopCartItemAdapter draw a recycled row's checkbox from the selection when it scrolls back into view. If they don't, off-screen shops could look unchecked even though they are in the set.

Each shop holder also has a nested goods ListView, and its inner loop calls getChildAt(j) in the same way. I keep the indexing as it is, since that nested list probably lays out all its rows. I wrap the view-holder updates in a null check so a missing child cannot crash the loop. The selectedGoodsIdSet add or remove is still done for every j through getItemAtPosition, so the id set stays complete either way.

Next, after a successful delete (result code "10020"), the code shows the toast and reloads the list, but selectedGoodsIdSet still holds the deleted ids. The next delete or checkout could then send goods that no longer exist. Clearing the set just before the reload fixes that. The new list comes back with nothing checked, which matches the empty set.

For tests, the key case is a guest who logs in from the cart. The test starts ShopHomeActivity with forward_fragment set to ShopCartFragment and an empty user id, and captures the login intent that was started. It then sets a user id and delivers RESULT_OK. Finally it waits until the first goods row of the first shop appears and checks that its tv_name reads "[新疆香梨] 3斤装". A test of select-all with more shops than the screen holds, followed by a scroll, would cover the crash, and a test of selection after delete is also worth adding.